The BPO team dashboard fragment can crash when the user leaves it before a network call finishes. The plant list, dashboard data and team data responses still try to update the UI after the fragment is detached. Late responses should be ignored quietly once the screen is gone, while the loading dialog still closes.

Each Retrofit callback in TeamBPODashboard (getPlant, the dashboard data call, and getMyTeamData) goes straight into its response handling when onResponse fires. If the fragment is detached by then, because the user navigated back or rotated, that handling probably touches views, adapters or requireContext and can throw. A check on isAdded at the top of each onResponse is the smallest fix, and it matches what the lifecycle actually allows. Cancelling each Call in onDestroyView would need stored references to every call, a larger change.

In the two calls that show a progress dialog, I keep dialogUtil.dismiss() ahead of the guard. The existing comment says the dialog closes on every outcome, and it shouldn't be left open. The onFailure paths probably need the same guard if they show toasts or touch the UI. I'll check them. A test should detach the fragment before the mock response arrives and confirm there is no crash and the dialog still closes.